The signup screen is out of step with the shared form components and the country data model it uses. Those components now take different parameter names for placeholders, values, password mode, icons, dropdown behaviour, focus and query callbacks, and button loading and enabled state. Country entries now expose their dial code under a new name. As a result, the signup view no longer builds. I want the screen to build again and to behave as before: searchable country picker, tap-to-open country field, dial-code prefix on the phone number, password field, and a register button that shows loading and enabled state.

SignupView calls CustomTextField in several places: the country search box in the bottom sheet, the read-only country field, the name, email, mobile and password fields. It also calls CustomButton for "register now". Every call uses the old parameter vocabulary. That covers label/value for the search box, isPasswordField, isLeadingIcon/leadingIcon, isEnable/focused, onBlurEvent, onFocusEvent, trailingIconClick and suffix. The button uses loader and enable. When a country is picked for the mobile number, the view reads country.phoneCode with an empty-string fallback. The shared components and the country model have been reworked, and other screens such as CountriesView, TradeSettingsView and ResetPasswordView are moving to the new names as well. So the signup screen is simply left behind and fails to compile.

The fix is to move each call site onto the current API one to one rather than adding adapters or keeping old overloads around. The other screens are moving to the new names too, so one vocabulary across the app is the goal. The mapping I am applying is as follows. Focus callbacks become onFocusChange. The two-argument callback becomes onQueryChange. isPasswordField becomes isPassword. The button takes isLoaderShow and enabled. The search box takes placeHolder and fieldValue, with the magnifier passed as leadingPainter.

The country field needs the most care. Today it is marked enabled, not focused, and opens the sheet through trailingIconClick. Under the new API it should be a dropdown that is not directly editable: isDropDown = true, enabled = false. Opening the sheet and setting isMobile to false move into onTapWhenDisabled. That matches how TradeSettingsView now wires its timezone picker. I need to confirm that tapping anywhere on the disabled field still opens the sheet, because before the opening was tied to the trailing icon.

The search box is less obvious. It sets isIcon = false and isNext = false next to leadingPainter. CountriesView, by contrast, passes icon with isIcon = true. What exactly isIcon switches between is unclear to me, so I still need to check inside CustomTextField that the search glyph actually renders as the leading painter. On the mobile field, the dial code moves from suffix to leading. That is probably where a dial code belongs, but it may change the visual layout, so it is worth a check. The country model now offers dialCode. I am reading it directly, on the assumption that it is non-null. isoCode becomes a plain String, which probably follows from the flag's iso code no longer being nullable. I also need to check where that value is read.

Edge cases that should keep behaving as they do now: the search filter still treats a null country name as empty and matches case-insensitively. The iso lookup still stays "" when globalCountries is empty, so indexing before the list arrives cannot throw. The focus highlight on each field still only follows focus while the field is empty. Those conditions sit in the lambdas' bodies, and I am not touching them.

Beyond compiling, a check should pin down a few things. Tapping the country field opens the sheet in country mode and fills in the selected name. Picking a country in mobile mode shows its dial code as the phone field's prefix. Typing in the search box narrows the list. The register button reflects isLoader and isEnable. Other screens not yet migrated will also need the same treatment, so I will search the project for remaining uses of the old parameter names.